The geometry code for the drawing objects (`setminmax`, `moveobj`, `micentro`, both `girar` methods and the `ampliar` scaling methods) wraps every coordinate read in a cast. Each `miArray.get(i).getX()` or `getY()` becomes `(double)`, and in `micentro` it becomes `(Double)`. These reads already return `double`, so the casts do nothing. They clutter the arithmetic, raise redundant-cast warnings, and the `(Double)` form boxes a value only to unbox it again. I want these reads written plainly here and in the sibling shape classes such as `Objetos_rect` and `Objetos_linea`, with exactly the same drawing behaviour.

Right now every place that reads a point out of `miArray` wraps the call in a cast, for example `double x = (double) miArray.get(i).getX();`. This covers the bounding-box computation in `setminmax`, translation in `moveobj`, centre finding in `micentro`, rotation in `girar` and `girar(double)`, and the scaling paths in `ampliar`, `ampliar(double)` and the two per-axis variants. The list holds points that are stored back with `new Point2D.Double(...)`, and `getX()`/`getY()` on `Point2D` return a primitive `double`. So the `(double)` cast converts a double to a double, and the compiler accepts it without doing anything.

The `micentro` loop is slightly different: it writes `(Double) miArray.get(j).getX()`. A primitive is boxed into a `Double` there and then unboxed straight back into the local `double x`. The result is the same, NaN and signed zeros included, because boxing round-trips exactly. It is still an allocation-shaped detour inside a summation loop, and it reads as if `getX()` returned an object. That form is the one I most want gone.

The fix is simply to drop the casts and assign the return value directly. I'm not going to introduce helper accessors or switch the list to another point type. Both would change more than the casts do, and the arithmetic around these reads already works in doubles. Before doing it I should confirm how `miArray` is declared. If it were a raw `List`, `get(i)` would return `Object` and the `.getX()` call itself wouldn't compile. The code calls `getX()` directly on `get(i)`, which tells me it's typed with a `Point2D` element, probably `ArrayList<Point2D>` or similar. I'll verify that rather than assume it.

I need to be careful about which casts to keep, because several nearby ones are real conversions. In `setminmax`, `xmin=(int) x-5` narrows to int and must stay. In the sibling classes, the `(float)` arguments to `GeneralPath.moveTo` and the `(int)` coordinates passed to `fillRect`, `drawOval` and `drawLine` are needed too. Only the casts applied directly to a `getX()`/`getY()` result are redundant. No arithmetic, loop bound or index changes. That includes the `n`, `n+1` and `miArray.size()-2` handle positions, and the `longit/longit_old` ratio, whose divide-by-zero caveat is already noted in the comments.

The same pattern appears in the other shape classes and should be cleaned in the same pass, so the codebase doesn't end up half-converted. `Objetos_rect` reads its four vertices and the two handles this way, and its polygon-fill setup fills the `X`/`Y` arrays this way. `Objetos_linea` uses it in drawing, its own `setminmax`, translation and drag handling. I'll search the whole project for `(double)miArray` and `(Double)` with and without spaces, because the spacing is inconsistent across files.

Since this is meant to be behaviour-neutral, the check is that the project compiles cleanly and that compiling with cast linting (`-Xlint:cast`) no longer reports redundant casts at these sites. A useful regression test builds a shape with known points and runs `moveobj`, `girar(double)` and `ampliar(double)` on it. It then asserts that the resulting coordinates and the `xmin`/`ymin`/`xmax`/`ymax` box match the values the current code produces, to within floating tolerance.